The order information screen has fallen out of step with the reworked model and session classes it depends on. It still calls the old accessors for delivery and estimated windows, delivery addresses, tips, the session's location and support info, so it no longer lines up with the rest of the app. It should read these values through the current model API and keep showing the same things: the ready and estimated times, the delivery address lines, the tip amount and the user's position on the map. Customers depend on this screen to track their order.

This screen reads a lot of model state. The success alert and the status header each pick between a date-and-time text and a time-only text on the delivery or estimated window, while the receipt's ready-time row always uses the time-only text. They use the date form when `isReadyTimeChanged()` is true. The delivery address header fills primary, secondary and tertiary lines from `DeliveryAddress`. The tip breakdown row formats the tip's amount. The map falls back to the session's last location when there is no runner position. `onCreate` builds support info from the activity itself. All of these calls except the support info one go through accessors that the reworked models no longer offer under those names, so the screen has to be moved to the current names.

The mapping is mostly one-to-one. On the window, `getDateAndTimeText()` becomes `dateLabel()` and `getTimeText()` becomes `timeLabel()`, and the `isReadyTimeChanged()` choice between them stays as it is. On the address, the primary line becomes `getAddress()`, the secondary line `getCityStateZip()`, and the tertiary line `getInstructions()`. The tertiary row keeps its present handling: it is hidden when the value is empty, and text is set only when the value is non-null. The map fallback reads `AppServices.getSession().getLocation()`, and the existing null check still guards the marker. The tip row formats `getTip().getTotalAmount()`, still only when `hasTip()` is true.

`buildSupportInfo` now gets `OrderAheadApp.getInstance()` instead of `this`. I'm passing the application instance rather than the activity, probably so that support info doesn't keep a reference to a screen that may be finished. I still need to check that `buildSupportInfo` accepts that type and that nothing inside it needs an activity, such as themed resources or a window.

I could put small compatibility wrappers on the models that keep the old names. That would spread two names for every concept across the codebase. Other screens are being moved to the new API at the same time, for example `TipActivity` moving to jdeferred callbacks and new `PaymentSplit` construction. Using the current names directly here keeps things consistent. The one mapping I'm least sure of is `getTotalAmount()` versus the old `getAmount()`. I need to confirm that it is the tip amount the customer chose and not a sum that includes something else. Otherwise the receipt line would change meaning without any visible error.

Edge cases stay where they were. An address with no instructions must still hide the third row and not show a blank line. A session with no location must still skip the user marker. An order whose ready time changed must show the date form in both the alert and the status header, while the receipt row always shows the time form plus its own "MMM d" suffix. I'm not changing any of that logic, only what each branch calls.

Tests should render a delivery order with and without instructions and check the three address lines and the visibility of the third one. They should also check the alert and status time text with `isReadyTimeChanged()` both true and false, that the tip row shows the formatted tip total only when `hasTip()` is true, and that the map fallback neither crashes nor adds a marker when the session location is null.